The splash screen page still takes its indent gap for the "Image file:" label from GuiConstants. The other config pages in the launcher and association UI are settling on one shared set of GUI helper classes. This page should use the same source for layout gaps, so spacing stays consistent and the old constant holder can be dropped. Its layout must not change.

In SplashScreenPage the "Image file:" label is added with a "gapleft" constraint built from GuiConstants.getIndentGap(). This indents it under the show checkbox. Other pages are moving their gap lookups to LayoutGaps. ServiceEditor and PackageIconPage, for example, call LayoutGaps.gap(). So this page is one of the remaining users of the old holder. I want the import and the single call site to point at LayoutGaps.getIndentGap() and leave the rest of the layout code alone. GuiUtil and HelpUtil already match the shared names, so those stay as they are.

One thing I still need to check is whether LayoutGaps really exposes getIndentGap() and returns the same value GuiConstants did. The other pages call gap(), so the two might be separate methods. If getIndentGap() doesn't exist, I'd have to pick between the two, and that choice could shift the indent. Any subclass that adds rows through addExtraControls and uses the same indent should probably move over too. A check at compile time plus a visual comparison of the label indent is enough to test this. No behaviour changes beyond that.